When the account is signed in elsewhere, the login refresh timer resets the WebView history to its first entry directly from the timer's own thread. WebView calls must run on the UI thread. Otherwise they can throw or misbehave, and the forced sign-out should reset the page reliably.

Inside the LoginService timer task, once the account turns out to be signed in elsewhere, the code stops HomeworkService's refresh and reads the WebView's history with copyBackForwardList. It then calls goBackOrForward(-index) to return to entry 0, and finally cancels its own timer. All of this runs on the timer thread, but WebView methods belong to the UI thread. The fix is to wrap the history read and the navigation in a Runnable passed to webview.post. The index has to be read inside that Runnable too, so it matches the history at the moment the navigation runs. The stop calls can stay on the timer thread, because they touch no views.

Posting also means the reset now happens later. In the test, right after the timer clears, the WebView should still be at its old index, which is 2 in that setup. Only after the main looper idles should the toast appear. The test should pin both of these down.